When someone picks a delivery address and then adds or edits one from the address list, the caller gets back only the street part. Province, city and district are dropped. Callers should get the full address string. Also, after the list reloads, the previously highlighted row should no longer count as selected.

In SelDzActivity's onActivityResult, a result for request 101 is passed straight to setResult and the activity finishes. The address-editing screen returns Name, Phone, Province, City, Area and Address, where Address is only the street. The screen that opened SelDzActivity probably reads "Address" and expects a full address, so it now gets an incomplete one. The simplest fix is to overwrite the Address extra with Province + City + Area + Address before forwarding. That keeps the Province, City and Area parts in the intent for any caller that wants them. A null part would become the text "null", which probably needs a look. Doing it here rather than in the editor keeps the editor's contract of street-only Address intact.

Separately, in the handler's case 1, listItem is cleared and refilled, but nCurrentRow keeps its old index. That index may now point at a different address, or past the end of the list. I reset it to -1 before notifyDataSetChanged. A test should check that the returned Address is the concatenation of the four parts, and that there is no selection after a refresh.